Playback speed control and playback state handling misbehave in the playback view. Fast-forward and fast-rewind requests appear to target the wrong channel. Stopping playback does not properly wait for the playback thread to finish, and a later playback can start with stale thread state. When the current time has no recorded data, the play time that gets stored is wrong. Fast-forward and rewind should address the right channel, stop should wait for the thread to close, and the no-data position should be correct.

In the fast-forward branch (play state 4610), `RequestSpeedData` receives `iChannel` as is. In the fast-rewind branch (4611), the channel mask is built as `1 << (iChannel - 1)`. Both only make sense if `iChannel` is one-based. It is probably zero-based at this point, so both requests are one channel off, and channel 0 would give a negative shift. I'll pass `iChannel + 1` to `RequestSpeedData` and build the mask with `1 << iChannel`. That keeps what each call expects and leaves the variable's meaning unchanged for the surrounding code. I still need to check other callers of `RequestSpeedData` to confirm it expects a one-based channel.

In the stop path, after `m_bPlaying = false`, the wait reads `if (m_bCloseThread || count >= 100)`. It runs at most once, and only when the thread has already closed, which is the reverse of what is intended. It should be a loop that sleeps 1 ms while `!m_bCloseThread && count < 100`, so it waits up to about 100 iterations for the thread to report that it has closed. For that to work across several play sessions, `m_bCloseThread` has to be reset to false when playback starts, alongside `m_bStopState = false`. Otherwise a second stop would skip the wait.

In the no-data branch, `SetPlayTime(GetCurrentTime() * 1000)` probably uses the wrong unit. The rest of the time handling likely expects microseconds. An int product could also overflow for epoch-scale values. Multiplying by `1000000L` fixes both. A test should check the channel numbers and masks sent for channels 0 and above, that stop actually waits until `m_bCloseThread` is set or the limit is reached, and that the stored play time equals the current time in microseconds without overflow.